Several small robustness bugs in the group card message list screen need fixing. The "new messages" indicator can flicker or get stuck, because its fade animations interfere with other show/hide animations on the screen. Reopening the notify list can stack a second copy of the notify fragment. The notice-tip broadcast receiver can be registered again without the old one being released. Sending a location message with missing coordinates leaves the progress dialog spinning forever. Scrolling the app bar crashes when the fragment is hosted by an activity other than the main one. Each of these should behave cleanly.

The fragment has a single pair of fields, mShowAnimator and mHideAnimator, that animateNewMsg uses for fading mNewMsgView in and out. The same names are declared next to mTabLayout and are probably used elsewhere for other views. Because the animators are created lazily and bound to whichever target first creates them, sharing them is wrong either way. If another path creates mHideAnimator first, animateNewMsg starts an animator that targets a different view. If the new-message path creates it first, its end listener calls hideNewMsgAnimation at the wrong moment. The cancel call before hideNewMsgAnimation, around where mWasNewMsgVisible is computed, also cancels whatever mHideAnimator happens to be. I am giving the new-message indicator its own pair, mNewMsgShowAnimator and mNewMsgHideAnimator, and switching every new-message use over to them. I am not trying to untangle the existing pair, because I only need the new-message code to stop touching it. I still need to check that no other new-message code reads mHideAnimator.

In the notify-list setup, mNotifyListFragment is null after the fragment is recreated, for example after a configuration change or process restore. The child fragment manager may still hold the restored instance in R.id.notify_list_container. Creating a fresh newInstance2 then stacks a second fragment. Before falling back to newInstance2, I will look the fragment up with findFragmentById on that container. The rest of the transaction path can stay as it is, assuming it adds only when the fragment is not already added. I should confirm that.

In the notice-tip branch, each pass that satisfies the studyType "4", noticeTip and class-name check builds a new MGReceiver and overwrites mNoticeReceiver, so the earlier receiver is leaked while still registered. Calling unregister on the old one before replacing it is the smallest fix. I assume MGReceiver.unregister is safe to call on a receiver that is already registered. It is worth checking whether it tolerates being called twice, since the teardown code probably unregisters as well.

In the location send path, the progress dialog is presumably shown by the caller. It is only dismissed when sendMessage's response comes back. When the location is null, or latitude or longitude are empty, the method returns without sending, so the dialog is never hidden. I will call hideProgressDialog on both early exits: the null location and a new else branch for empty coordinates. I am deliberately not showing an error toast. That would be a product decision beyond fixing the stuck dialog.

The AppBarLayout offset listener casts getActivity() to Main without checking. It crashes if the fragment lives in another host activity, and when getActivity() is null after detach, which instanceof also covers. When the host is not Main, I only skip updateTitleIcons. The refresh-state logic after it still has to run, so I am not returning early.

Tests should cover the following. Hiding the new-message indicator while another hide animation exists leaves mNewMsgView GONE and does not affect the other view. Recreating the fragment with a restored notify fragment leaves exactly one fragment in the container. Triggering the notice-tip branch twice leaves only one registered receiver. Sending a location with a null location, or with blank coordinates, dismisses the progress dialog. Hosting the fragment in a non-Main activity and scrolling the app bar does not throw.